The notification helper no longer fits the code around it. The shared image-loading runnable now expects to be handed the helper itself, plus a type that selects its image-loading path, and it reads the helper's context directly. The trailer model has also renamed its publish time and image URL fields, and its timestamp can now be missing. Trailer and watched-title notifications should again load their backdrop and thumbnail images through that runnable. The trailer time saved in preferences should still be written when a trailer has no timestamp.

Right now NotificationHelper builds each ImageLoadTask with the bare context, the image URL and a callback (WatchedImageCallback or TrailerImageCallback). The runnable is now a multi-purpose dispatcher driven by a type value. Types 0 and 1 handle gauge metadata and transport logging. Any other type casts its target to NotificationHelper, checks the helper, URL and Function1 callback for null, reads helper.context, and hands the load to Glide at IMMEDIATE priority. So a context alone no longer works as the target. I need to pass the helper itself and a type outside 0 and 1, and I'll use 2.

That Java code reads helper.context as a plain field, and a private Kotlin val can't be reached that way. I could add getters, but the dispatcher already uses field access. The least disruptive fix is to expose the needed properties with @JvmField. I'm applying the same treatment to intentFactory, recChannelId, recNotifId, the two title-time preference keys and prefs. These are probably read from Java by the image callbacks or other collaborators, and I still need to check each caller to be sure. The trailer channel and reminder fields stay private.

On the trailer path, publishTime becomes timestamp and youtubeImageUrl becomes thumbnailUrl. The timestamp is nullable now, so I store it with a fallback of 0L rather than risk a null going into putLong. The comment about the URL check now names thumbnailUrl, which is still a non-null String, so no extra check is needed. The watched path still force-unwraps backdropUrl, as it does today.

I also need to confirm that WatchedImageCallback and TrailerImageCallback can be cast to Function1, because the dispatcher casts arg2 that way. I should check that ImageLoadTask's constructor really takes the type as its last argument. A test should show that a task posted from either notification path reaches the Glide branch with the helper's context and the right URL. Another should show that a trailer with a null timestamp stores 0 under the trailer-time key, and that the trailer's video id is still saved alongside it.